Every drag action that previews an edit, such as stretching a note, moving a beat marker or moving an automation point, holds its own edit and repeats the same logic to keep it when the drag finishes or discard it when the drag is cancelled. That copy-paste is easy to get wrong in new drag actions. The wanted behaviour is unchanged: a finished drag is one undo step and a cancelled drag leaves nothing behind. This should be handled once, for all drag handlers.

Today StretchNoteDragAction keeps a private ActiveEdit field. It fills the field in beginEventEditing through ActiveEdit.start with the edit session, the name "Stretch", the events and a consumer that trims and stretches. It calls edit.update on each drag move and overrides finishEventEditing and cancelEventEditing only to call keep and discard. AbstractBeatMarkerDragAction and AutomationEventDragAction have the same field and the same two overrides. DragHandler's finishEventEditing and cancelEventEditing are empty, so every subclass has to remember this wiring itself. I am moving the field into DragHandler with protected startPreview and updatePreview. The base finish and cancel methods then keep or discard the preview when one exists and clear it afterwards. The stretch action then only calls startPreview and updatePreview, and its overrides go away.

I want the preview private in the base class, not a protected field, so subclasses cannot skip the keep/discard step. The null check matters because handlers that never start a preview still get finish and cancel calls, and clearing the field stops a second call from acting twice. updatePreview with no preview started would throw, which is acceptable since it is only valid after startPreview. A test should pin three things: a finished stretch leaves exactly one undo step, a cancel restores the original start and end, and finish or cancel without a preview does nothing.